Every place that posts an action on the "MS_ACTION" event bus builds it with a bare integer: 0 to request speaking, 1 to stop, 2 to change channel, 5 to mute playback, and so on. Anyone reading the BLE device handling, the message manager, the media player helper or the activities has to remember what each number means. Typos and mismatches between posters and the receivers that test the type cannot be spotted. I want each action type to have a readable name shared by senders and receivers, with no change in behaviour, so this event traffic is easier to follow and safer to edit.

Right now the BLE device manager posts MSAction instances with raw type codes. When the start-speak event succeeds or fails it posts 7 with setCanSpeak, and a failure also triggers playError. Requesting speech posts 0. Stopping speech posts 1 and then 5 with setMute(false), but only when isCurrentApp was set. Opening SCO posts 4. Switching channel posts 2 with setDestinationChannel. The same codes are used in other places: MsgInteractiveManager uses 0, 1, 2, 4 and 18, MediaPlayUtil uses 5 for mute, the private-channel activity uses 2 and 17, ChannelPresenter uses 2 and 9, and MainActivity checks getType() == 17 to switch to the home tab. The meaning of each code lives only in people's heads and in scattered Chinese comments.

My plan is to put named int constants on MSAction itself: TYPE_REQUEST_SPEAK, TYPE_STOP_SPEAK, TYPE_CHANGE_CHANNEL, TYPE_START_RECORD, TYPE_MUTE_PLAY, TYPE_SEND_MEDIA, TYPE_UPDATE_IMG, TYPE_CHANGE_PAGE and TYPE_NO_PLAY_MESSAGE, each equal to the number it replaces. Then I replace every literal with the matching constant. I could switch to an enum instead, but getType() returns an int and observers compare it with ==. An enum would mean changing the constructor, the getter and every observer all at once. It would also risk breaking anything that serializes or logs the int. Constants keep the wire value and the signature exactly the same, so this stays a pure rename.

The risk is mapping a number to the wrong name. For example, 4 is posted when SCO opens and when recording starts, and I name it TYPE_START_RECORD. 7 carries setCanSpeak, and I name it TYPE_SEND_MEDIA. That name should be checked against whoever consumes type 7. Each constant's value has to equal the old literal exactly, or observers will silently stop reacting. I also need to search for remaining numeric comparisons in observers, such as switch statements on getType() in the service that handles MS_ACTION, and convert them too. Otherwise senders and receivers drift apart.

A test should pin each constant to its numeric value: TYPE_REQUEST_SPEAK is 0, TYPE_STOP_SPEAK is 1, TYPE_CHANGE_CHANNEL is 2, TYPE_START_RECORD is 4, TYPE_MUTE_PLAY is 5, TYPE_SEND_MEDIA is 7, TYPE_UPDATE_IMG is 9, TYPE_CHANGE_PAGE is 17 and TYPE_NO_PLAY_MESSAGE is 18. A second check could confirm that stopping speech via BLE still posts the stop action before the unmute.